PermissionFragment gets its host through a method called g(), which is unclear and does not match the standard Fragment API that the rest of the project is moving to. Opening app settings, showing the "Need Permissions" dialog, requesting storage permissions through Dexter and swapping layouts in HomeActivity should all resolve the host activity through the normal fragment accessor. That keeps the permission flow working and readable now that the surrounding code (FrameFragment and the gallery and share screens) uses ordinary AndroidX and library names.

Today every place in PermissionFragment that needs the host activity calls g(). That covers the package name for the ACTION_APPLICATION_DETAILS_SETTINGS intent in openAppSettings, the context of the AlertDialog.Builder in showSettingsDialog, the context given to Dexter.withContext in requestStoragePermissions, and the instanceof HomeActivity check with its cast in the all-granted callback. The name says nothing about what it returns. The matching work elsewhere has FrameFragment calling getActivity() where it used to call g(), so g() here is probably the same accessor under a name that should not stay.

The smallest fix is to call getActivity() directly in each of these spots. Wrapping g() in a helper would keep an unclear name alive, and requireActivity() would change how a detached fragment fails. getActivity() returns the same object that g() did in its role here, so behaviour should not change. The layout swap still happens only when the host is HomeActivity, and other hosts still see nothing happen after a full grant. One edge case stays the same as before: the static helpers read the activity without a null check, so calling them after the fragment detaches would still fail.

Several other files already had the same kind of renaming: FrameFragment and the gallery and share activities. A test should check three things. The settings intent carries the host's package URI. The dialog is built against the host activity and cannot be cancelled. When all storage permissions are granted inside HomeActivity, permissionLayout is hidden and mainLayout becomes visible.